In GatewayPresenterImpl, some local and parameter names do not match what they hold, which makes the code harder to read. In the week-statistics loop, a Speed.WeekBean is called deviceFlow. In the feature-list callback, the Boolean parameter is called aBoolean. These names should describe their contents. Behaviour must not change.

The speed-building code loops over weekStats (HomeNetworkEQ). For each entry it creates a Speed.WeekBean and fills it with rx traffic as download speed, tx traffic as upload speed, and the time point as the date. It then adds the bean to weekList. The local is named deviceFlow, which suggests a per-device traffic object rather than a week entry, and the day loop just above uses dayBean. I'm renaming it weekBean so the two loops read the same way. In the DefaultCallback passed to loadFeatureList, handle takes a Boolean named aBoolean, which says nothing. The body only queries FeatureCapabilityPresenter.hasFeature and HomeNetworkUtils.isNetworkConfigAllowed, so the parameter appears unused. Calling it loaded at least states what the flag means.

Both are pure renames of locals and an override parameter. The override signature, types and logic stay the same, and no other file can depend on these names. A rename in place is better than restructuring the loop or dropping the parameter, because the override must keep its Boolean argument. The same cleanup also applies to opaque names in NetStatManager and WifiSettingManager. No new test is needed beyond the existing ones still compiling and passing.